The live-watching tests stop early. They only check that a room opens from the tab list and that the welcome notice appears. Nothing covers what a viewer does once inside a room: seeing the anchor's chat, sending a message (including having filtered words masked), being taken to the end page with the anchor's summary when the live closes, and being refused when the anchor has muted them. These are the core audience flows. A regression in any of them would go unnoticed, so they need test coverage alongside the existing ones.

Today the test class has two tests. One waits for the men's wear tab (tab 3) to show 11 rows, lays the RecyclerView out by hand at 720 by 1280, clicks the first child and checks that the started intent targets AudienceActivity with roomID "7002". The other opens AudienceActivity for room 7001 and waits for "欢迎来到直播间". Nothing goes past that point. The anchor never speaks, the viewer never types, and the live never ends.

To let the anchor speak, I need a message that looks like one the anchor's app sends. That means a LiveInfoMsgModel with the anchor's userId "2001", the nickname, role 2 and the group id, serialized with Gson into a TIMCustomElem and sent on the group conversation through TIMManager. A small private anchorSays helper keeps the two uses readable, one with type 1009 for a chat line and one with 1038 for the end of the live. I use "live-7001" as the group id, but I still have to check that it matches how the test server names the room's IM group. If it doesn't, nothing will arrive. The 1038 payload carries the summary fields (likeNum, viewCount, followNum) that the end page probably reads.

For the viewer's side, I click rlSendMessage and wait until mEditInput is actually shown, not merely present. Then I type and click mBtnSend. I deliberately type "有加微信的优惠吗" so the test also pins down the sensitive-word masking: the room must show "有加***的优惠吗". When the live ends, the test expects the audience activity to finish and the next started intent to be LiveFinishActivity. I then open that intent and check that the anchor's nickname appears.

The end page puts its header and recommended rooms into its RecyclerView as rows. Under the test runner nothing lays out a RecyclerView unless I measure and lay it out myself, so the rows are never bound and their text never shows up. The existing inline measure/layout code is the natural thing to reuse, so I'm pulling it into a static laidOut helper rather than copying it. I'm also raising the height to 2560 so that a header plus several recommendation rows all get bound, not only what fits in 1280. The room-list test keeps working with the taller size and reads more simply. On the end page, the data probably loads asynchronously, so I call laidOut inside the await lambda. That way each poll relays out the list after the adapter has changed. Laying it out once before awaiting could miss rows that arrive later.

For the muted case, I add "1001" to the first room's muted set in the server store before opening the room. That is probably the logged-in viewer's id, which I should confirm. The viewer then tries to send "你好". The test must pin two things: the latest toast is exactly "主播已禁止你发言", and "你好" never appears on screen. A refused message must not be echoed locally.

The change touches only tests. No production code needs to change unless one of these flows turns out to be broken, and in that case the tests should expose it. Each await passes screen.show() as its failure message where that helps diagnose what the screen actually held.